The course cover image in the live course catalog screen is built by joining a hard-coded CDN host to the cover path. Other screens have the same problem. Image and file URLs should instead come from the app's configured file host, so changing the host doesn't mean editing each call site.

Right now loadCourseImage in LiveCourseCatalogActivity passes Glide a URL made of a fixed CDN host literal plus courseCover. The host is baked into this activity, much as the evaluate item's portrait URL and the information paper's attachment download each have their own literal. Any host change means finding every literal. The networking layer already owns host configuration, so I'll route the prefix through RetrofitClient.fileHost and keep the current literal as the argument. That argument probably serves as the default when nothing else is configured, but I still need to confirm how fileHost picks its result. I'll keep the same argument at each site rather than merge the CDN and files hosts into one value, because they may really be different hosts.

The URL is still plain concatenation. Placeholder and error images don't change, so an empty or null courseCover behaves as it does now. A test should check that with the default setup the built URL equals today's string, and that a configured host replaces the prefix.